The account dialogs use cryptic or misleading local names that make the login and sign-up flows hard to read. In the account creation dialog, the password regex check uses `p` and `m`. The parsed reply object is misspelled `jsonOnject`. The password watcher stores a boolean in a variable called `passwordLength`. The other login dialogs have the same problem. Rename these locals so each name says what the value holds. Behaviour must not change at all, because these screens handle sign-up and login and readers need to trust what they see.

In the account creation dialog, the password validity check compiles the pattern `^([0-9A-Za-z@#\$%^+=!]){6,}\$` into `p`, gets a matcher `m` from it and returns `m.matches()`. The reply handler parses the "data" string with `JSONTokener(...).nextValue() as JSONObject` into `jsonOnject`, which is a typo. It then reads token, userId, nick and isPappa from that object with `optString` and `optInt` defaults. In `afterTextChanged`, `passwordLength` is actually the boolean `length > 5`, so the name suggests a number that isn't there. I'll rename these to `pattern`, `matcher`, `jsonObject` and `longEnough`. Each name now describes its value.

This is a pure rename, so I won't touch the regex, the `> 5` threshold, the JSON defaults or the cast. The comments that tie the 6-character regex to the `> 5` check still hold. I could also clean up the odd double parentheses and spacing in `if ((longEnough  ))`. I'll leave them so this stays strictly a naming change. The same cleanup happens in the sibling dialogs. In LoginAccountDialogFragment, `localFlag` becomes `isPappa`, and a `flag` that really holds the user id becomes `userId`. GmailLoginDialog gets `bundle`, `data` and `signInClient`. NewAidFragment drops a redundant alias and renames the layout to `clLogin`, and AccountSelectionDialogFragment drops two unused `tag` locals.

The main risk is a new name shadowing or colliding with something in scope. For example, a `data` or `userId` already declared in the same block would stop compiling or bind to the wrong value. I'll check each block. No new test is needed beyond confirming that the build passes. The existing password-validation and login-response paths should behave exactly as before, for example "abc12!" still passing and "abc 12" still failing.